Across the app, code that picks between the Volley loading path and the older fallback checks the system version against a bare 13. This hides the meaning, namely "newer than Honeycomb MR2 / API 14 and up". The check should name the platform version it means so readers can follow it. Behaviour must stay exactly the same.

In this fragment the version test appears twice. The first is in the paging branch that bumps pageNo and builds a list URL with the "online" channel. The second is in getNetInfo. Both compare Build.VERSION.SDK_INT > 13 to choose Volley over the threaded loader. The literal works, but a reader has to know that 13 is Honeycomb MR2. The same check is repeated in many adapters, activities and services, so the codebase is inconsistent and hard to scan. I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, and keeping the strict greater-than. That means nothing changes at runtime, and API 13 itself still takes the fallback path.

I could flip the test to >= ICE_CREAM_SANDWICH, but that changes both the operator and the constant. Keeping '>' with the matching name is the smallest edit and the easiest to check. Every other call site gets the same substitution. One of them uses the fully qualified android.os.Build form, and I keep that form there. There is no behaviour to test beyond confirming the build compiles. The branch choice on API 13 and 14 should stay the same.